Link and RTC code currently imports `DataHolder` from several different packages. Each copy exposes the same data (channel id, vendor, scene, rtc ext info) through its own accessor names. The audience event tracker and its callers should all share one data holder. That way tracked link events report the same channel id, vendor and rtc info that the RTC start path actually uses.

Today `AudienceEventTracker` imports `DataHolder` from `app.live.data`. Its extra-info builder reads `LinkInRoomDataHolder.inst()` through a `getChannelId()` call and a `rtcExtraInfo` property. `RtcManager` imports a different `DataHolder` and reads `rtcInfo`. The request manager imports yet another one and uses setters such as `setScene` and `setVendor`. All of these pass holders to one another, for example in `reportStartFailure(..., this.dataHolder)`. Keeping several parallel types with differently named fields is fragile.

I point every import at `app.sytato.data.DataHolder` and switch to its property names: `channelId`, `rtcExtInfo`, `scene`, `vendor`. I don't add adapters or aliases, because the accessors are simple renames. The vendor setter now needs an explicit `.toLong()`. In the tracker, `channel_id` stays a string built with `toString()`, and `is_client_mixstream` stays 1L or 0L. The Java stream mixers also have to read `channelId` directly. The remaining callers still need a check. A test should confirm that the tracker's extra JSON carries `channel_id`, `rtc_extra_info` and `vendor` exactly as they were stored on the holder.